The shared `launch` helper in `BaseViewModel` only accepts one set of parameter names: `call`, `onSuccess`, `onSuccessHandle` and `onError`. Screens across the app call it with other names, such as `block`/`request`, `success`, `error`/`failed` and `ex`. Some pass three positional lambdas where the third takes just the exception, and others pass a third that takes a code and message. Those calls don't compile. The `LiveEventBus.get("EVENT_ERROR_SEND")` calls here also no longer compile without a type. I want every existing call style to build and behave the same as before, without rewriting each caller.

Right now `launch` builds a flow that emits `call()` on `Dispatchers.IO`. Its handlers then react to the result. A success code with data goes to `onSuccess`. A code that `isRequestHandleSuccess` accepts goes to `onSuccessHandle`. 420 goes to `onSuccessHandle420`. Other codes except 401, which opens login, toast and post `EVENT_ERROR_SEND`. The catch path sets `ErrorState`, calls `onError` and posts the same event. That behaviour is fine. The problem is only the signature: callers use names and lambda shapes it doesn't offer.

Renaming to one convention would still break half the callers, so I'll accept both spellings. Kotlin default values can refer to earlier parameters, which lets the new names sit first and the old names alias them. `block` and `success` become nullable with null defaults. Later I add `request = block!!` and `onSuccess = success!!`, so either spelling fills the real slot. `error` replaces `onSuccessHandle` as the handled-code callback, and `failed` defaults to `error`. For exceptions, `ex` defaults to a no-op and `onError` defaults to `ex`. The body then only uses `request`, `onSuccess`, `failed` and `onError`. Because `request` and `onSuccess` are not suspending-nullable at use sites, the flow code doesn't need null checks.

Default expressions are evaluated when `launch` is called, not when the flow is collected. A caller that passes neither `block` nor `request` therefore gets a NullPointerException right away, not a silent empty flow. Passing both means `request` wins and `block` is ignored. The same applies to `onSuccess` over `success`, and to `failed` over `error`.

Positional three-lambda calls need extra entry points, because the third lambda means different things to different callers. I'll add two overloads with exactly three parameters. One takes `error: (Throwable) -> Unit` and forwards it to `ex`. The other takes `onError: (code, msg) -> Unit` and forwards it to `error`. Kotlin should prefer a candidate that needs no defaults over the big function. The lambda's declared parameter count should then decide between the two overloads. A third lambda written with implicit `it` could be ambiguous, so I still need to check how callers spell it. The `LiveEventBus.get` calls probably need an explicit `<Any>` now that the type can't be inferred from `post`. I'll apply that here and at the other call sites that use the bus.

Tests should pin several things. A call using only old names and one using only new names must both reach the same callbacks. Handled codes must hit `failed`/`error`, and thrown exceptions must hit `onError`/`ex`. The three-argument overloads must route the one-parameter lambda to the exception path and the two-parameter lambda to the code path. Omitting both request spellings must throw at call time.